The company settings test decides that the order-auto-over and store-pay switches were saved by counting toasts and reading the latest toast text. That can pass without the server ever holding the new values. The test should confirm that the backend really stored both switches as on.

Right now, before tapping order_auto_over_rlay and store_play_rlay in AboutMeActivity, the test records ShadowToast.shownToastCount() and waits until two more toasts have appeared. It then asserts that the latest one reads "设置成功". That shows the UI gave feedback. It does not show that either setting persisted, and a toast from some other path could also satisfy the count. The later part of the test reopens AboutMeActivity through more_img. If the server writes are not finished by then, that step could probably race.

I'll replace the toast check with a waitFor that polls the backend. It calls AppTestSupport.get on baseSetting/getOrderAutoOver.action and baseSetting/getStorePay.action, with the entId taken from LoginValueUtils. It looks for "switchOrderAutoOver":1 and "switchStorePay":1. Any exception while polling counts as not yet saved, so a transient network error just keeps the loop waiting and doesn't fail the test. The match is on the exact JSON key and value, so it pins down that both switches are on, not just that some response came back.